After a friend is moved to the blacklist, their notions still show up in the friend share list. A blacklisted friend's notions should no longer appear there, and the tests need to open that list reliably even when it holds only one entry.

The openShares helper waits with settleUntil until the list adapter reports more than one row. That only works while the list has at least two notions, or one notion plus the loading footer. Once a blacklisted friend's notions are filtered out, the list I expect in the contacts test holds a single entry, and that wait would never finish. Keying it to a particular count is fragile anyway. The real signal that loading is done is the footer going away, so I wait until getFooterViewsCount() is zero.

With the footer gone, the adapter count is the number of notions alone. The first test can then assert exactly 2 without subtracting footers. In LetterContactsInfoActivityTest, after blacklisting I call openShares and assert a count of 1, which pins down that the friend's notions are hidden. openShares probably has to be reachable from that class. The share list itself still needs a look to make sure blacklisted contacts are actually excluded.